Screens built on the common view-controller base cannot be extended the way newer screens need. A helper object can't learn when a controller appears, disappears, is destroyed or sees a configuration change, so each subclass must pass these on by hand. There is no way to swap the main content after creation while keeping the bottom bar, and the bottom bar can't be reached afterwards. There is also no simple way to show another controller fullscreen over the activity with its events still reaching the opener. Tabbed and list screens need all of this.

Today the base keeps the activity, app, context, intent, title and the composed view. When onCreateBottomBar returns a bar, the view from onCreateView is wrapped with it in a vertical LinearLayout, and only the combined view is stored. onConfigurationChanged and onDestroy are empty. onAppear and onDisappear only flip the appeared flag and call the parameterless hooks. Nothing outside the subclass can observe the lifecycle. The original content view and the bar are lost once wrapped, so neither can be replaced or found later.

I'll add one registration point for lifecycle observers on the ViewController contract, in two forms. A LifecycleListener is told about appear, disappear, destroy and configuration changes. A ViewController registered as a child is only told about configuration changes, because its appearing and destruction belong to whatever container shows it. Tabbed screens already drive their pages' appear and disappear themselves, and a second source would call those hooks twice. I'll keep both kinds in a single list of Object and branch with instanceof. Two lists would be tidier in type but would lose the order in which mixed listeners were added. The alternative, making every subclass override each hook, is exactly the repetition I want to remove.

Each dispatch loop iterates over a copy of the list. A listener that removes itself, or adds another, inside a callback then won't break iteration. In onAppear and onDisappear the subclass hook runs before the listeners, so listeners see the controller's own state already updated. onDestroy now does work in the base, which means subclasses that override it must call super. TabbedViewController does, after destroying its tabs. Other overrides across the project still need a look. I also need to check for double delivery. TabbedViewController forwards onConfigurationChanged to its tab controllers directly, so those tabs shouldn't also be registered as child listeners on it.

To swap content, I'll remember the view returned by onCreateView and the bottom bar, and expose the bar through a getter that returns null when there is none. Replacing the content then takes the old view's parent, if that parent is a ViewGroup. It removes the old view at its index and inserts the new one at the same index with the old layout params. That keeps the bar below it and the weights intact. When there is no bar, the stored root is the content itself, so the root reference must be updated too. If the replacement happens before any view exists, both references start out null. The new view then simply becomes the content and the root, which seems reasonable.

For fullscreen presentation, the controller builds a fullscreen dialog from its activity, itself as the receiver of events, and the shown controller, then hands it to the activity's dialog display. This depends on setActivity having been called already. I'll leave that as a precondition rather than guard it.

Tests should pin down several behaviours. A registered LifecycleListener gets appear, disappear, destroy and configuration callbacks in that controller's order. A child ViewController gets only configuration changes. A listener removing itself during a callback causes no error, and it gets no further calls. With a bottom bar, replacing the content keeps the bar in place and the new view takes the old index and layout params. Without one, the root view becomes the new content. The bottom-bar getter returns null when onCreateBottomBar returns null.